Two problems in the notification image handling. When reopening a cached stream comes back empty, the entry is still marked ready and a null stream goes to callers. Separately, the bitmap memory cache is sized far larger than its comment intends, so decoded images are effectively never evicted. Both should behave correctly.

Right now, when an entry is reopened, the code closes the old stream, calls streamStorage.get().openInputStream(url), stores the result in entry.stream and marks the entry EntryState.READY without checking it. If storage no longer holds the data, openInputStream probably returns null. The entry then claims READY with no stream, and callers would likely hit a null later. I'll check for null right after the reopen. In that case I set the state back to NOT_DOWNLOADED so the item is fetched again, and return null so callers treat it as unavailable. I'd rather do that than leave it READY and make every caller guard against a missing stream. The caller code still needs a look to confirm that a null return is already handled there.

The cache bug is a units mismatch. sizeOf returns kibibytes, and the comment says the limit uses the same unit, yet maxSize is 5 * 1024 * 1024. Counted in KiB, that is about 5 GiB. Changing it to 5 * 1024 gives roughly 5 MiB. Tests should check that a stream-less reopen returns null and leaves the entry NOT_DOWNLOADED, and that inserting bitmaps beyond about 5 MiB evicts the oldest.